SelectedPhoto's lazily computed uploadState uses the project's own lazy-value wrapper instead of Kotlin's standard lazy type. Kotlin callers have to call getValue() where they would expect the usual value property. The photo should expose a standard Kotlin Lazy so this field behaves like other lazies in the codebase.

Right now SelectedPhoto builds uploadState in its constructor as a LazyValue wrapping an IndexedFunction with index 4 bound to the instance. The upload coroutine in DataActionsCoroutine reads it through getValue() to fill the "sha256" field of the JSON body. The custom wrapper duplicates what kotlin.Lazy already provides. I want the field typed as kotlin.Lazy and created with LazyKt.lazy around the same IndexedFunction. That keeps the initializer and the one-time evaluation, and Kotlin callers can use the value property. I'm not adapting LazyValue to implement Lazy because that would keep a redundant type around.

The comment saying uploadState takes no part in equals, hashCode or toString still holds. Those methods should stay untouched. I need to update every call site from getValue() to value, starting with the sha256 put. Then I'll check whether LazyValue has other users before I remove its import or the class. The standard lazy defaults to synchronized mode, which is probably fine for a hash computed once. A test should confirm that uploadState yields the same value on repeated access and that equal photos stay equal.